In the Studio entity editor, adding a column to an entity extension (an .etx file such as config/extensions/entity/Incident.etx) through the toolbar's Add menu has no test coverage. The flow is: select the extension's root row, press Add, and pick "column". We need to know that this writes an empty column element into the file on disk, and that Edit > Undo puts the file back exactly as it was. Extensions are what customers edit most, so a silent failure to write the change, or an undo that leaves debris behind, would corrupt their configuration.

The existing EntityEditorTest opens sample entities and extensions through SampleProject.open. It covers extending an entity, checks that an extension is shown as it is arranged on disk, and exercises typing into an extension and saving with File > Save All. Nothing yet drives the toolbar's Add button on an extension. That path is different from typing text: the tree model creates a new element and the document is changed behind the editor. Whether it reaches disk, and whether it undoes cleanly, is exactly what is unproven.

I want the test to act the way a user does, not call model methods. It selects row 0 of editor.mainPanel.getTree(), which is the extension itself, and waits for the IDE to go idle. Then it clicks the first AbstractButton in the editor's component. I'm assuming that button is Add, which is probably true given the toolbar order, but it is fragile if buttons are ever reordered. The Add button opens a JPopupMenu, which I find through SampleConfiguration.showing. From that popup I click the "column" JMenuItem. For an extension, column is the offered child.

To read what the editor actually wrote, I add a small helper, saved. It waits for idle, calls FileDocumentManager.saveAllDocuments on the EDT, and reads the file back. Using that same path for the before snapshot and every later check means each comparison sees the same serialization. Whitespace normalization that happens on save then cannot produce a false mismatch.

The test should pin down two things. After the Add, the saved file contains an empty column element. After SampleProject.choose(file, "Edit", "Undo"), the saved text equals the snapshot exactly. A mere contains check would hide stray whitespace or indentation left by the undo. The class Javadoc also needs a line for this case.